The JNI bridge classes for the membership commands (FindFriendsCommandBridge and its siblings for installed apps, community members, link identity and leave community) are full of explicit casts on values that already have the right static type. Examples are the results of getCallback, setCallback, setCallbackContext and setInvokeAllCallbacks. These casts clutter the code, draw redundant-cast warnings, and hide where a real cast is needed. They should be cleaned out with no change in behavior.

In FindFriendsCommandBridge, each accessor looks up the command with ObjectManager.getObject(handle) and casts it to FindFriendsCommand. That cast is needed, because the lookup returns a general object. The code then calls the getter or setter and casts its result again, for example (FindFriendsCallback) gen.getCallback() and (FindFriendsCommand) gen.setCallbackContext(context). Those second casts can only be dropped if the methods already declare FindFriendsCallback and FindFriendsCommand as their return types. I should confirm that in the command classes, but the sibling bridges follow the same pattern. In that case the casts do nothing at run time and only add noise. The same holds in the LinkIdentity and LeaveCommunity bridges, where the results of SerializationHelper.deserialize with a TypeToken are cast as well. That deserialize is probably generic on the token's type, which makes those casts redundant too.

I will drop only the casts on method results and keep the cast on ObjectManager.getObject. That one is a real narrowing and must stay. I am not going to reshape the generated structure, change the asserts, or change the serialization calls, because the goal is purely mechanical. If some return type turns out to be wider than the declared local, the compiler will reject the code, so a clean build is the main check. Existing bridge tests should keep passing unchanged. In particular, they should confirm that setCallback and setInvokeAllCallbacks still serialize the returned command, and that null still signals failure.